A state copy cannot report its mutation policy in the app's own terms. If it did, wrapping the same Compose policy twice would give two different objects, so checking a state's policy against the default policy would fail. Each real policy should have exactly one wrapper.

Today `MutationPolicy` has a package-private constructor, and callers such as `MutationPolicies.defaultPolicy` build wrappers with `new`. I want `b24` to expose its policy by wrapping the policy of its underlying snapshot state. If that wrapping also used `new`, every call would hand out a fresh object. The result would never be the same instance as `defaultPolicy`, so identity checks would break, and probably `equals` checks too unless `equals` is overridden somewhere. I could make `equals` and `hashCode` delegate to `real`. That still allocates on every call and leaves any `==` comparison wrong. So I prefer a static factory backed by a `WrapperCache` keyed on the real policy, and I make the constructor private so nothing can get around the cache.

`defaultPolicy` then has to use the factory as well. `b24.getPolicy` casts `real` to `SnapshotMutableState`, which assumes the state came from `mutableStateOf`. `structuralEqualityPolicy()` probably returns a shared instance, so both paths should land on the same wrapper. I still need to check whether the cache is thread-safe and whether it holds its keys weakly. A test should check three things. The policy of a default `mutableStateOf` state is the very same object as `defaultPolicy`. Repeated calls return one instance. A different policy, such as referential equality, gets its own distinct wrapper.